On the order pre-share screen, the flag that marks the share page as open is cleared straight after the share URI is opened, so it is effectively always false. Code that relies on it cannot tell that the share page is showing. The flag should stay set while the share page is in front and clear once the user returns or the page fails to open.

Right now, handler message 0 sets isOpenShareActivity to true, calls openUri on the UI bus service, and then at once sets it back to false. Opening the URI probably only starts the other page without waiting for it, so the flag is true for a moment and then false again while the share page is still on screen. The share click path also posts the message without marking anything first, which leaves a gap before the handler runs.

My plan is to set the flag in the click handler before posting the message, and to set it again in the handler. I will clear it in onResume, because that is the point where the user has left the share page and is back here. If openUri returns false, no page opens and onResume will not run, so I clear the flag in the handler in that case. Since onResume also runs on first launch, it resets a fresh screen too. A test should check three things: the flag stays true after a successful open, it goes false after resume, and it goes false at once when the open fails.